On the application list screen, a failed load leaves the page counter wrong. After a failed refresh, or a failed first load after switching between the leave and matters tabs, the next "load more" asks for the wrong page. A failed request should leave paging where it was before.

Today loadData resets page to 0 when refresh is true. The counter is probably advanced somewhere before the request goes out. On any non-success result the callback simply does page--. That rollback is right for an incremental load, but not for a refresh. The refresh has already thrown away the old value, so decrementing from the reset value does not give back the page the list was on. It can even leave the counter below zero. So I capture previousPage on entry and restore it on a general failure.

I keep the page - 1 path only for resultCode == -3. That code suppresses the "获取数据失败！" toast, so it is probably the "no more data" case, and stepping back one matches the current behaviour there. When the user taps qingJiaButton or shiXiangButton, the data is cleared and the type changes. The old type's page number means nothing for the new list, so I set page to 0 before calling loadData(true). That way a failure restores 0, not a stale offset from the other tab.

Tests should cover:
- a refresh that fails after some pages have loaded, where page should return to its earlier value;
- a tab switch followed by a failure, where page should be 0;
- an incremental load returning -3, where the old decrement should still apply.